The upload-and-share test writes blank 20x10 PNGs and checks only that the first returned URL points at an existing file on the fake upload server. A broken image pipeline would still pass it: wrong pixels, wrong dimensions, files swapped between keys, or a bad result for any image after the first. I want the test to confirm that each of the nine uploaded images is the picture that was picked for its key, with the right size and colour. That gives the upload path real coverage against regressions in image decoding.

Right now `images(count)` in UploadShareTest writes each file itself. It creates a 20x10 ARGB_8888 bitmap that is never filled, compresses it to PNG, stores the path in `JSCache.imagePathMap` under "key" + i, and collects the keys. The upload test then checks that there are nine URLs and nine files in the server directory. It inspects only `urls.getJSONObject(0)`: the URL prefix and that the file exists. Every input is identical and blank, so corrupted bytes or a key/file mix-up would go unnoticed. That matters here because BitmapUtils decodes twice from the same stream, and the second decode probably starts at the wrong offset. That code is being fixed to reopen the file before the second pass.

MediaTest already has an `image` helper. I am turning it into a package-visible method that fills the bitmap with one solid colour, and adding `assertPicture`, which checks the exact size and the centre pixel per channel. Reusing these is better than copying the writing code here. Each image i becomes (20 + i)x10 in a colour from a small helper that steps red and green by 28·i. With nine images, i only reaches 8, so the channel values stay in range, and neighbouring images differ by more than the tolerance `assertPicture` allows.

The test should walk every returned entry. It takes the index from the "imageKey" field by dropping the "key" prefix. It decodes the stored file named by the last segment of the URL and asserts the width, height and colour for that index. This pins the match by key, not by position, so the upload order does not matter. The test needs the new BitmapFactory and Color imports, and it no longer writes files itself.